The settings UI code refers to lambda interfaces through a bare `functions` package, and a few places use `app.functions`. These are not the standard Kotlin function interfaces, so callbacks passed between composables and restart blocks do not line up with code that already uses `kotlin.jvm.functions`. Every reference should point at the standard `kotlin.jvm.functions` types so that types match across files.

Right now `ComposeBlockLarge` declares its constructor parameters and its fields `leadingContent`, `containerColor` and `isRange` as `functions.Function0` and `functions.Function3`. `SettingsComposeBlock` does the same. `WidgetSection` casts its lambdas to those same types when it builds the restart blocks. Meanwhile several files already import `kotlin.jvm.functions.Function2` or `Function4` next to `functions.Function0`. So the code mixes two families of function interfaces. The lambda types therefore probably fail to line up with what the Kotlin runtime and the compose helpers expect.

The fix I want is a plain requalification to `kotlin.jvm.functions`. That means the fully qualified types in these block classes and the casts in `WidgetSection`, and the imports across the settings files, including the ones using `app.functions`. I am not adding an adapter layer, because the stored values only flow through to `showListItem` and the other callers.

`DraftFieldUpdater` and `TabSelectAction` currently implement both `B4.a_2` and `Function0`. I drop `Function0` from their implements clauses. Whether each still needs that import, or uses it elsewhere, needs a look.

The files that are not shown also need the same sweep, so that no `functions.` reference is left. A compile of the whole module should pin this down. A small test that builds `ComposeBlockLarge` with Kotlin lambdas and checks that the fields keep them would also help.